A small fence opened on the device's current location is not framed like the same fence opened on an explicit point: the map ends up at a different scale. Both ways of opening should show the fence equally close, so users see a consistent, usable view.

EnclosureDetialActivity can open in two ways: with lat, lng and isBaidu in its extras, or with only a range, in which case it locates the device and takes its point from there. The range probably drives the zoom only on the first path. The located path probably just centres on the fix and keeps whatever zoom the map had, so a 100-range fence looks far away. I want one shared framing step that runs once the centre is known, whichever way it arrived. I don't want to patch the located path with its own zoom rule, because that would drift from the other path again.

The test has to pin the scale, not just the centre. It opens the activity with range 100 and waits until located.lat is non-zero. It then opens it a second time with those same coordinates and isBaidu true, so no coordinate conversion shifts the centre. Finally it checks that a point 0.001 north lands on the same screen row in both maps.

Faking the location fix is currently done inline in CarTrackTest. I'll move it into Ui as phoneAt so this test and CarTrackTest can both use it.